The update installer keeps two separate observable states for a pending intent that has to be launched for the user. The settings action and the tab screen button read one of them, but the pending intent probably lives in the other. The result is that the button's visibility and the launched intent can disagree. There should be a single source of truth.

UpdateInstaller declares both errorText and confirmationIntent as g0.e1_2 states, and both start as null. LaunchSettingsAction reads UpdateInstaller.errorText, casts its value to an Intent, launches it, and then clears it. The TabScreenKt button decides whether it is visible from that same errorText. So errorText is really acting as the pending-confirmation intent, and its name hides that. It also duplicates confirmationIntent, which is probably what the installer sets when it needs user action. I still need to check what writes each field.

I'll drop errorText and point both readers at confirmationIntent. The alternative would be to keep errorText and mirror writes into it, but that keeps two states that can drift apart. After that, I need to search the project for any remaining errorText references, including writers, because they would fail to compile. A test should check two things: setting confirmationIntent to an intent makes the button visible and lets LaunchSettingsAction launch it, and after launching, the value is null again and the button is hidden.